The view model and layout names used by the text tool's color picker flow are vague or misleading. The general "colors" list really holds font color items, "custom" colors are really recently picked ones, and the section's list view has a generic name. The calling code should use the clearer names so it stays readable and consistent.

When the user confirms a color that differs from the original, FontColorChangeListener does several things. It observes the view model's colors LiveData with a FontColorListObserver so the adapter refreshes. Then addCustomColor inserts the color, which makes that observer fire. Finally it moves the first divider in sectionThree's recyclerView to position 2 and selects position 1. The names no longer say what these members mean. The LiveData holds font color items, the add call records a recent color, and the binding's list view is probably being renamed in the layout.

I keep the call order exactly as it is. The observer is registered before addRecentColor, so it sees the update to fontColorItems that the call causes. MotionColorChangeListener reads the same sectionThree view, so it needs the matching rename to list. Any other references to the old names also need a search. A test should check that after the change the adapter shows the new color at position 1 and the divider sits at 2.